FileOperation only accepts a StoredFile. We want the same file operations (the suspend steps keyed by mode) to work on the broader attachment model, so callers holding an Attachment don't need to convert or wrap it into a StoredFile first.

FileOperation is a SuspendBlock that stores a mode byte and an entry. invokeSuspend switches on the mode. In case 0, a failed resume result is rethrown before the file is touched. Both the field and the constructor are typed as StoredFile. I want to widen them to Attachment so that any attachment can flow through this coroutine. The local variable in invokeSuspend then has to become Attachment too. The local name storedFile is misleading afterwards, but it can stay.

This only compiles if every member that invokeSuspend uses on the entry exists on Attachment. I probably also need StoredFile to be an Attachment, or the existing callers still have to adapt. I still need to check the call sites that build FileOperation, and any code that reads the entry field expecting a StoredFile. A test should pass a plain Attachment through each mode and check the same behaviour, including the rethrow on a failed result in mode 0.